In the launcher settings, after I use "set default launcher" and pick a home app, coming back to the screen still shows the old default in the summary. The entry also is not re-checked, so it does not change to match the new choice. The screen should reflect the new default right after that request returns.

Separately, tapping the side bar entry, or the icon packs entry in the theme settings, crashes the settings when the external app behind it is not installed. Those taps should simply do nothing in that case.

`onResume` in `LauncherSettingFragment` calls `setDefaultLauncherSummary()` and `removeDefaultLauncherSettingIfNeed()` only while `isUpdataDefaultLauncherSummarry` is true. `setDefaultLauncherSummary()` clears the flag after it computes the summary once. The click handler for `pref_set_default_launcher` calls `SettingsActivity.makeDefaultLauncherPre(getActivity())`, and when that returns normally it also sets the flag to false. So the handler asks the user to choose a new default and then makes sure the next resume skips the refresh. That is exactly the moment a refresh is needed, so the stale summary is a direct result of that assignment.

The fix is to set the flag to true after a successful request. That way the return to this screen recomputes the summary and runs the removal check. `setDefaultLauncherSummary()` still sets the flag back to false, so only that one resume pays for the work. I could drop the flag and refresh on every resume instead. But the field, its comment and the `onResume` guard are all built around a gated refresh, so flipping the value in the click handler is the smaller step. I need to rewrite the comments on the field, in `setDefaultLauncherSummary()`, in the click handler and in `onResume`, so they say the flag is set again after a default-launcher request.

The exception path stays as it is. When `makeDefaultLauncherPre` throws, the assignment after it is skipped. The catch block shows a dialog on vivo and does nothing on other brands. So a failed attempt leaves the flag as it was, which is usually false after the first computation. Nothing about the default has changed in that case, so no refresh is lost.

The side bar click starts an explicit component in `com.infraware.launcher4sidebar` with no guard, so a missing package throws out of `onPreferenceClick`. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` specifically and print the stack trace. The click then does nothing, and `onPreferenceClick` still returns false. Catching only that exception keeps any other failure visible instead of hiding it. The icon packs click in `ThemePreFragment` has the same problem with `com.welrovan.launcherest`, so it gets the same treatment. Both files need the `ActivityNotFoundException` import. Other fragments may launch external components the same way, and they still need a look.

A test should check three things:
- After a default-launcher request that returns normally, the next `onResume` recomputes the summary and runs the removal check, and a second resume skips both.
- When the request throws, the flag keeps its previous value.
- With the side bar or icon packs package absent, clicking either preference does not throw and returns false.